Across the passport module, activity results are set and checked with the bare literal -1, so readers have to remember, or rely on comments, that this means success. Result handling should use the named Android success constant, making intent obvious without changing behaviour.

In AbsLoginActivity's result handling, when the request code is 12 and the result code equals -1, it looks up the fragment tagged "accountmergefragment" and assumes it is an AccountMergeFragment. For other requests, a result of -1 makes the activity call setResult(-1) and finish. The literal -1 is Activity.RESULT_OK, but nothing in the code says so. Elsewhere the intent is carried only by comments like "-1 is Activity.RESULT_OK". I want to replace these literals with Activity.RESULT_OK, which has the same value, so behaviour stays the same. I leave the request code 12 alone, because it is an app-defined code and not a framework constant. I also leave AccountMergeHelper.start's -1 argument, because it is not a result code.

The same pattern appears in many places: login presenters and fragments, address, rebind-phone and country-code screens, bind-phone, JS handlers and account merge. Each file that uses the constant needs the android.app.Activity import. Some of those comments then become redundant and may be worth trimming later. A test only needs to confirm that the success path still delivers RESULT_OK and finishes the activity.